The forget-password test ends by proving the reset password works, but it does so by calling the login API directly and reading the raw response. That bypasses the real login screen, so a broken sign-in flow after a reset would still pass. The test should sign in with the new password the way a user does, through the login activity, and then check that the app now holds that member as the logged-in user.

Today the last part of ForgetPasswordActivityTest builds a PostSubscriber with an anonymous ResponseResultListener. It calls UserManager.login with PHONE, "abc1234" and a string of empty arguments, and stashes either the LoginResponse or the failure code in an AtomicReference. It then waits until that reference is set and casts it to check getMemberId equals "1". This checks the backend accepts the new password, but never touches FastAndPwdLoginActivity. On failure the cast would also throw a ClassCastException rather than give a readable assertion. The other screen tests I'm reworking already go through OrderSession.tryLogin to sign in with a phone and password, so I'll use the same helper here.

I'll get a FastAndPwdLoginActivity_ back from OrderSession.tryLogin(PHONE, "abc1234") and wait for it to finish. Then I'll assert that UserSpreManager's cached login response carries member id "1", which proves the app state was updated and not just that the network call answered. That lets me drop the UserManager, PostSubscriber, ResponseResultListener, LoginResponse and AtomicReference imports and import UserSpreManager. One risk: a wrong password probably leaves the login activity open, so waitFor would time out instead of failing fast. That is acceptable, since the memberId assertion still pins the outcome.